On devices below API 33, a non-empty uuid read from the uuid file is never saved to preferences, so the app loses the stored identifier on older Android versions. The uuid read from the file should be kept on every API level, and cleaned only where cleaning is possible.

Right now, when GenderFragment reads a uuid from the file, it trims it, strips spaces, and checks that it is not empty. After that, all further work sits inside a check for Build.VERSION.SDK_INT >= TIRAMISU, because the URLDecoder.decode(String, Charset) overload needs API 33. Inside that branch, "$", %24 and %00 are removed, uuid.bak is rewritten if needed, and the uuid is written to SPUtil under "uuid". Below API 33 nothing happens at all, so preferences never get the value. The comment even states this as intended, but it just drops the identifier on older devices.

I could backport the cleaning with the String-charset decode overload. That brings in an UnsupportedEncodingException path and changes behaviour I don't want to touch here. So the simpler fix is an else branch that stores the uuid as read, plus a comment update saying that below API 33 the value is stored uncleaned. One consequence is that on old devices a uuid containing "$" or %00 is stored unmodified. A test should check that on API below 33 a non-empty uuid lands in preferences unchanged, and that on 33 or higher the cleaning behaviour stays as it is now.